PermissionGrantHelper, which removes a user's access grants on a shared camera, still logs through a dependency with the unclear name `a_2` and a one-letter method `a`. Nobody reading or maintaining the delete flow can tell which logger this is or what level its messages go out at. Please move the helper to the project's regular, readable logging interface, at info level, with every "Shared_camera_delete" message kept exactly as it is. The delete behaviour and the callbacks the UI receives must not change. The goal is code and logs that people can read and search.

Today `PermissionGrantHelper` is a Koin component. It injects `mLog` typed as `ua.a_2` and calls `mLog.a(...)` at every step of `deleteForCamera`: started, prepared, each failure path inside the local `postError`, the grant counts after partitioning into camera and folder grants, each simple grant id, the start of the batch, the shared-through-group branch, and the final SUCCEEDED. The flow itself is clear. The logging dependency is not, because neither the type nor the method says what it does. That makes this the one odd spot in an otherwise readable coroutine.

The fix is to inject `logging.Logger` in place of `a_2` and map every `a(...)` call to `info(...)`. I keep each message string unchanged, so existing log searches on the "Shared_camera_delete:" prefix still match. I choose `info` because these messages trace progress, failures included, and the method name says nothing more specific. Splitting the failure messages into warn or error could be a later change. Mixing it in here would make it harder to check that only the logger moved. Keeping `a_2` and wrapping it was another option, but that would keep the unclear name alive in this file, which is the thing I'm trying to remove.

While editing the call I also drop the explicit `<Void>` on `GlobalScope.launchWithListener`. `uiCallback` is already a `CallStatusListener<Void>`, so the type argument should be inferred from it, and the explicit form is just noise. I still need to confirm that `launchWithListener` ties its type parameter to the listener's. If it does not, inference could fail or settle on another type, and the compiler will tell me.

Koin resolution is the main risk. `by inject()` resolves lazily, so if no module binds `Logger`, the failure shows up at the first `mLog` use inside the coroutine, not at startup. That would break the delete before `postPrepared` even goes out. I need to check the module definitions for a `Logger` binding, and probably remove the `a_2` binding if this was its last user. Apart from the logger swap and the dropped `<Void>`, nothing else in the function changes. `postPrepared` is still posted on Main before any network call, errors still route through `postError` on Main, and the empty-list, null-service and folder-shared branches stay as they are.

Nearby, `DeviceRepository` gets clearer names too: `updateAndGetServer`, `updateAndGetCamera2` and `getCamera`. It keeps `findCamera`, `updateAndGetCamera` and `getServer` as thin delegates so existing callers still compile. That means this file and its callers don't have to move to the new names in the same step. Other users of `a_2` across the project may still need the same swap, and I'll search for them rather than assume this is the only one.

A test should pin down that the observable behaviour holds with a mocked `Logger` injected through a test Koin module. Given a fake `api5Service` and grants, it should check that `postPrepared` comes first, that an empty grant list or a missing service leads to `postError` with a null error, and that a successful run ends in `postValue`. It should also verify that `info` is called with the exact "Shared_camera_delete: started" and "Shared_camera_delete: SUCCEEDED" strings. A second check should make sure the production Koin graph resolves `Logger`, so a missing binding fails in the test and not in the field.